The Parcelable implementations across the models give their framework callback parameters a bare `i`. This happens in the `newArray` methods of the `DeliveryOptionType` subclasses (Custom, Delivery, Justin, Meest, NovaPoshta, Pickup, Rozetka, Ukrposhta, Unspecified) and in similar classes elsewhere. A reader can't tell at a glance whether `i` is a size, an index or a flags value. I'd like these parameters to carry the names the Android Parcelable contract uses: `size` for array creators and `flags` for `writeToParcel`. The code would read consistently and match the platform documentation. Behaviour must stay exactly the same.

Each nested creator in `DeliveryOptionType` implements `newArray(int i)` and returns a new typed array of length `i`. The same pattern repeats for all nine subclasses, from Custom through Unspecified. The name `i` says nothing. In the payment options and `IconAsset`, `writeToParcel` likewise takes `int i` and passes it on to `writeParcelable` and to nested `writeToParcel` calls. That makes it look like a loop index when it is really the parcelable-flags bitmask. The fix is purely about naming. The Android `Parcelable.Creator` contract calls the parameter `size`, and `Parcelable.writeToParcel` calls it `flags`, so I'm adopting those names.

I'm renaming by hand rather than regenerating the classes or switching to a code generator such as `@Parcelize`. Regenerating would risk changing the parcel layout or the field order. Those are read back positionally, so that is far riskier than a rename. Parameter names are not part of the Java method signature, so overrides still bind and callers are unaffected. In this file only the `newArray` parameters change; the array construction uses the renamed value exactly as before.

The edge case to watch is any body that refers to the old name in more than one place. In the payment `writeToParcel` with periods, inputs block and conditions, every forwarding of `i` has to become `flags`. If one spot is missed, the code won't compile, or it will pick up a different `i` from an enclosing scope. I should grep each touched method for a stray `i`. Other Parcelable classes across the project probably share the pattern, so they need a look too. A round-trip parcel test per type is enough to show nothing shifted: `newArray(n)` should return length n, and write-then-read should give equal objects. Beyond that, compilation is the main check.